The view binders, including the one for LiveRoomTalkView, look up views through a Finder method just called `a`, whose meaning is unclear from the call site. Every binder should use the Finder's descriptive required-view lookup, so binding reads consistently and a missing view is reported clearly.

Right now the LiveRoomTalkView binder fills mRcvTalk, mRecordView and mIvCountDown by calling finder.a(source, id, description) and passing the result to finder.castView. The cast step already has a readable name, but the lookup does not. Other binders, such as LiveRoomBitrateView, DeviceLowDialog and SelectCityView, use the same `a` for both lookup and cast, so one name covers two jobs. I'm switching the lookup to findRequiredView and leaving the arguments alone: the same ids and the same "field 'mRcvTalk'"-style descriptions, which probably feed the error message when a view is missing. The cast here stays on castView, as it is today.

The other binders get the same treatment: findRequiredView for the lookup, and castView wherever `a` was doing the cast. That covers binders that share one view between a field and a click listener, which keep storing that view on the unbinder as they do now. Any Finder callers I haven't touched still need a look. A test should bind LiveRoomTalkView against its layout and check that all three fields are set. It should also bind against a layout missing one id and check that binding fails with a message naming that field.